Reasoning in the Blackout reasoner connection has three gaps. Patterns inside a FILTER EXISTS or NOT EXISTS are answered against the stored data only. As a result, `?x a :Person filter not exists { ?x :hasPet ?y . ?y a :Animal }` wrongly keeps people whose pets are found only through subclass and subproperty axioms. A pattern with a variable predicate, such as the one the statement getter builds, returns stored and inferred properties but leaves out inferred rdf:type statements. The explainer has nothing useful to say when the statement asked about is stored. All three should give answers that agree with the reasoning.

The rewriting visitor in this connection walks the plan and replaces each scan that needs reasoning. A FilterPlanNode's condition is not a child plan node, though. Any EXISTS subplan inside it sits in a value-provider expression, and the transforming visitor never descends into it. So `?x :hasPet ?y . ?y a :Animal` inside NOT EXISTS is matched only against stored triples. :ann has only :hasDog :rex and :rex a :Dog, so the inner pattern fails and :ann wrongly survives the filter. I want to override the visitor's handling of FilterPlanNode. It should walk the condition with a BaseValueProviderVisitor and, for every Exists, replace its node with TransformingPlanNodeVisitor.transform(node, this). Then it should defer to super for the rest. Using the same visitor instance keeps the fresh variable generation and the contexts consistent. Nested EXISTS inside the inner plan are then handled recursively, because the inner transform reaches its own filters through this same override.

Next is the scan with an unbound predicate. Today it builds a HybridReasoningPlanNode.property over subject and object, fed by a scan with a fresh predicate variable. That node yields stored and inferred properties but never rdf:type facts derived from class axioms. The getter test asks for :rex's types via subject plus predicate rdf:type, so it is probably affected through this branch or a related one; I should check how the getter builds its query. The fix is a union of the property node with a type node. HybridReasoningPlanNode.type over the subject, with the object as the type variable and the atom TermFactory.typeAtom(term(subject), term(object)), gets wrapped in a bind that sets the predicate variable to the constant RDF.TYPE. I considered teaching the property node about types, but that mixes two different reasoning paths. A union keeps each node doing one thing.

I need to watch for duplicates. Stored rdf:type triples could come out of both branches if the property node's stored read also returns rdf:type rows. The test compares sets, so it won't catch that. I should look at whether the property node filters rdf:type. If it doesn't, a distinct or an exclusion may be needed later.

The explainer currently builds a query clause and immediately explains it through schema axioms. For a plain stored statement the answer should simply be the statement itself. I'll run the clause as a boolean query over Contexts.ALL with BlackoutReasoningUtils.executeQueryClauseBoolean. If it holds, I return a singleton expression built from a graph containing just that statement, using ExpressionFactory.fromGraph and Graphs.newGraph. This comes before the axiom search, so stored facts don't get an axiom-based explanation that is misleading. One thing to confirm is that the clause is ground for a concrete statement, so the boolean query really means "this triple is stored" and not an entailment check. I'll also update the Javadoc to say so.

The imports needed are Graphs, ExpressionFactory, FilterPlanNode, BaseValueProviderVisitor, ValueProviders and Exists. Nothing else in the class signatures changes.

For the tests, the NOT EXISTS case should return only :bob for the dog/pet data under RDFS. The getter case should return both :Dog and :Animal for :rex. :rex's :name literal is in that test data to check that the union doesn't bring non-type values into the type results. A test for the explainer on a stored triple would also be worth adding.